The client presenter has section headings for asset surveys and evaluation, client search and the client hub, activation with custom fields and interest, fingerprints, the MOU list, detail and contracts, and the MOU edit screens, but nothing under any of them. The screens for those areas, including the new MOU contract detail and contract edit screens, cannot load or save anything through the presenter. Every server call those screens need should be reachable from the presenter, with the same callback style the rest of the app uses, so the screens can be wired up and shipped.

Today ClientPresenter holds an mClientAPI and a set of part headings: Z3, H1, H2, H3, H4, M1 and M2. Apart from H3, which stays empty in this class because personal files belong with the upload presenter, those headings have no methods under them. The new screens, MemberMouDetailActivity and MemberMouContractEditActivity, call ClientPresenter for MOU detail, fee, business and location lists, contract edit data and submission. The asset survey, client hub, activation, custom field, interest fee and fingerprint screens need calls here as well. Without presenter methods they would either fail to build or have to reach into the API layer themselves. Nothing else in the class needs to change. Each heading only needs its methods.

I follow the pattern the class already uses. Each presenter method takes the screen's arguments plus an IHttpBeanCallback, IHttpListCallback or IHttpEmptyCallback. It passes the arguments to the matching mClientAPI method unchanged and in the same order, and it adapts the callback with Callbacks.bean, Callbacks.list or Callbacks.empty. I considered letting activities talk to the API directly, but that would split the callback conventions across the app. Keeping the presenter a thin forwarding layer means the screens only ever see the presenter callback interfaces. The methods go under the existing headings so each area stays grouped.

A few calls do not fit the plain pattern. getClientInfo on the API delivers two results: the base info as a bean, and the active contracts through a separate OnHttpListListener of ContactBean. I wrap the second in an anonymous listener that forwards onSuccess and onFailed to the screen's IHttpListCallback. I do this rather than using Callbacks.list, probably because that helper's return type does not match the listener type this API method expects. That still needs checking against the API signature. addInterestFee on the API takes an extra trailing string that no screen sets, so the presenter passes an empty string and keeps it off its own signature.

Some return shapes need to be documented in the method comments. searchMember delivers a uid, or "" or "null" when nothing matches, so callers have to treat both as not found. getCollectFingerprintList may deliver null when no fingerprints exist. getMouAttachmentEditData delivers the server's raw DATA as an Object, which is null when there is none. updateAssetSurvey adds a new survey when the uid is blank and edits the survey with that uid otherwise. Several MOU submit calls (submitMouContractInfo, submitMouMainInfo) return Object beans instead of empty callbacks, because the server sends something back. The screens decide what to do with it. Other calls that carry data as JSON text, such as getCustomCodeInfo, getContractDataDetail and the fingerprint image lists, stay plain strings at this layer.

Every mClientAPI method referenced here has to exist with a matching signature. So do the bean types: IAssetSocialSurvey, AssetsEvaluateHistory, ClientBaseInfoBean, ActivateBean, InterestFeeMixtureBean, FingerprintBean and the mou wrappers. The upload presenter gets its own asset and personal file methods alongside. Several bean types are written fully qualified, so imports do not grow. That probably ought to be tidied later, but it is not needed for this work.

A test should pin down the following with a fake mClientAPI. Each presenter method passes its arguments through in order. For the long signatures (submitMouContractInfo, submitMouLocation, submitMouLocationAddress, subAssetsEvaluate), a swapped pair of adjacent strings would be easy to miss. A success or failure from the API reaches the screen's callback with the same code and message. addInterestFee passes an empty final argument. The contracts listener in getClientInfo relays both onSuccess and onFailed independently of the bean callback.